On the pending order details screen, tapping "contact specialist" or "go to payment" before the order details have finished loading (or after the load fails) crashes the app. Until the data is available, those taps should do nothing, and the screen should not crash.

The click handler in PendingOrderDetailsCustomDefinedActivity reads ordeDetailsToBeConfirmedBean for the tv_communications_specialist and tv_to_the_payment cases. It builds bundles from getExpert_id(), the order id and related fields. That field is null until onGetData's request succeeds, so an early tap or a failed request throws a NullPointerException. The simplest fix is to break out of each of these two cases when the bean is null. Then the tap is ignored, and nothing is opened with half-empty extras. I could disable the buttons until the data arrives, but that would mean tracking view state in the load callbacks. A guard at the point of use covers every path, including a failed load.

PendingPaymentOrdeDetailsActivity has the same two cases on the same field, so it gets the same guard. Other activities with this pattern probably need a look too. A test should tap both buttons before any data arrives and check that nothing crashes and no activity starts. It should also check that after a successful load, both buttons still open the chat and payment pages with the expected extras.